In the sleep timer's volume fade-out, the constant that the volume is checked against is named STEP_UP. It actually holds the floor volume of 0, which the fade stops at, not an increase amount. This misleads anyone reading or changing the fade logic. It should be renamed so its meaning is clear, with the fade working exactly as it does now.

The fade starts when the sleep timer media player is playing and no fade is in progress. It records orgVol and then, every 300 ms, lowers STREAM_MUSIC by STEP_DOWN (1). It keeps going while currentVol is above STEP_UP and the volume really dropped from lastVol. Once that stops, it restores orgVol and clears fading. The initial delay is 300 when orgVol is above STEP_UP and 0 otherwise. STEP_UP is 0 and is only ever used as a lower bound. Nothing steps up, so the name suggests a counterpart to STEP_DOWN that does not exist.

I'll rename it MIN_VOL and keep the value 0. I'll change all three places it is used: the outer check, the loop-continue condition, and the initial delay. No values or comparisons change, so behaviour is identical. Zero-volume start, a volume that stops dropping, and restoring orgVol all behave as before. No test needs new assertions. An existing fade test, if there is one, should still pass.